The fluent setters and the build call on AnimationBuilder have awkward names: buildAnimator, setAnimType, setTargetView, and setDuration2. The odd suffix on the last one is especially confusing. Callers want short names that match the usual builder style, so that animation chains read naturally: build, setType, setTarget, setDuration.

AnimationBuilder exposes its chain through buildAnimator(), setAnimType(AnimationType), setTargetView(View) and setDuration2(int). Each returns the builder. The setters only store the value in animType, targetView or duration, and duration defaults to -1. The names are inconsistent. setDuration2 looks like a leftover, and it is unclear why the "2" is there. The long forms don't match the terse builder style used elsewhere, such as the setType on HttpRequest.

I'll rename the methods in place rather than add new short names that delegate to the old ones. Keeping both would leave two spellings for every call. Bodies, parameter names and return types stay the same, so behaviour stays the same. The -1 duration default and the isStarted guard in build() are also unchanged. Every caller of the four old names has to be updated, and I still need to search the project for them. A test should chain setTarget, setType and setDuration, then call build(), and check that it still configures the animator as before.